The click listener for the network speed screen is hard to read and maintain. It looks up views by bare numeric IDs, hides them with a magic number, has a parameter simply named `i`, and reads a static field it never uses. The behaviour should stay exactly the same while the code becomes clear and robust to resource ID changes.

Right now `NetworkSpeedClickListener.onClick` reads `NetworkSpeedActivity.currentDegree` into a local that nothing uses. It then switches on `kind`. For 0 it finishes the activity. For anything else it hides the view with ID 2131362781 by passing the literal 8, shows 2131362483 with `View.VISIBLE`, and posts a `DispatchRunnable(29, activity)` after 500 ms. Hard-coded resource integers are fragile, because they can change whenever resources are regenerated. They also say nothing about which views are involved. From the surrounding logic, the hidden view is the start container and the shown one is the progress container. I'll refer to them as `R.id.speed_start_container` and `R.id.speed_progress_container`, which means importing `valmevia.player.R`. I still need to check that those names exist in the layout and map to the same IDs.

I'll replace 8 with `View.GONE`, which has the same value, and rename the constructor parameter to `kind`. Dropping the unused read of `currentDegree` is probably harmless, but I should confirm it isn't relied on to trigger static initialization. The opaque `DispatchRunnable` code 29 stays untouched. A test should assert that tapping a non-zero kind leaves the start container gone and the progress container visible, and that kind 0 finishes the activity.